Our view code hides views by passing the bare number 8 to setVisibility, for example in ChargersCardView.showMessage. Readers have to lean on comments to know it means "gone". Hiding calls should name the visibility state outright, with no change in behaviour.

In showMessage, actionButton and timeCheckoutButton get setVisibility(8). The comment above explains that 8 is View.GONE and 0 is View.VISIBLE, but that only helps people who read it. The same habit shows up in many other classes, such as HeaderViewController, HideViewOnAnimationEnd and ShowcaseCardView. So I'm sweeping them together and passing View.GONE (and View.VISIBLE where 0 is used) in place of the literals. The constants have the same values, so runtime behaviour stays the same. I'm not adding any wrapper helper, because the platform constants already say exactly what is meant.

Each touched file needs View resolvable, so I still need to check the imports in ChargersCardView and in the others. The progress line uses the ternary inProgress ? 0 : 8. It still needs a look to decide whether it falls within this pass. A test should pin down that showMessage still leaves both buttons GONE and toggles progress the same way as before.